EventActionViewModel's network calls pass their callbacks and loading options to the shared launch helper in BaseViewModel under names that helper does not use. `loadingMessage` has no matching parameter at all, so the calls do not resolve. The mandate plan, authorization status, plan info and agreement queries should again show their loading message and deliver success and failure results.

Today the four requests in EventActionViewModel call the base launch helper with `onSuccess`, `onError`, `showLoading` and `loadingMessage`. BaseViewModel's own parameters are `onSucceed`, `failOrError`, `isShowLoading` and `showLoadingMsg`. The base class is also gaining aliases for names other view models use: `showLoading`, `loadingMsg`, `onError`, `onFail`, `callback`, `onSuccess` and `doAfterSuccess`. `loadingMessage` is not among them, so at least that argument cannot resolve. The cleaner fix here is to pass the canonical names rather than lean on the aliases, the same way HomeViewModel and MiniProgramViewModel are being moved to `isShowLoading`, `showLoadingMsg` and `failOrError`. So I pass `onSucceed`, `failOrError`, `isShowLoading` and `showLoadingMsg`.

In queryAuthorizationStatus the local variable is itself called `showLoadingMsg`. A named argument `showLoadingMsg = showLoadingMsg` is still fine in Kotlin. The callbacks may be null, and the base parameters accept nullable listeners. getPlanSimpleInfo passes only a success listener, so nothing else changes there. A test should check three things for each call: the loading message reaches the loading display when loading is requested, a failure calls the given error listener with its message and code, and success calls the success listener once.